The service patrol search screen has two problems. When a search returns no results, it always shows the same canned "no matching records" toast, even when the server or the handler has something more specific to say. And if the position selector is left on "请选择", the request never sends an empty position filter. Instead it sends an empty value under a different parameter name. The toast should show the actual message, and the empty position should go under the right key.

In the handler, any result that is not a successful match ends up in the else branch. That branch shows a hardcoded Chinese string telling the user there are no matching records and to search again. So any reason the other code puts in the message's data bundle is thrown away. I'll make the toast read `msg.getData().getString("msg")`. Whoever sends the message probably already fills in that key, but I still need to check that. If it is missing, the toast gets null and could throw. That would land in the surrounding catch, so I should make sure every failure path sets it.

When building the parameters, the "请选择" case for `str_fwxj` adds `SYXS` with an empty value. The normal branch adds `XJ` with the position. This looks like a copy-paste slip, and it means the server never receives `XJ` when no position is picked. I'll change the key to `XJ`. To test it, leave the position unselected and check that the request carries `XJ` empty and no stray `SYXS` from this branch. Also test that a failed search shows the server's text.